Two problems in the sign-up flow. When an age-limited user triggers the next step, the activity is cancelled and finished, but step handling still runs afterwards. Separately, when the server reports that the e-mail on the password page is already registered, the user should be offered the choice to log in with that address or enter another one.

In onEvent(SignUpDoNextEvent), the isAgeLimited branch sets RESULT_CANCELED and calls finish(), but it does not return. The step logic below it still runs on an activity that is closing, and may show or persist a next step. The existing comment already admits this. The fix is an early return right after finish(), with the comment updated to say no further step runs. Wrapping the rest of the method in an else would also work, but the early return is simpler.

For the already-registered e-mail, the result handler currently calls onValidationFailed with signUpForm.currentInput(). That treats the case as a plain validation error on whatever input is current. I want a public entry point on the activity, proceedWithEmail(email, source, retryIndex). It forwards to showEmailAlreadyInUseDialog, so callers don't reach into that dialog helper directly. The handler should pass the stored onboardingUserPrefs.email, "onboarding_password_page" and 1. I still need to check how retryIndex is interpreted there, and that the email can be null. Tests should check two things. An age-limited user produces no step change after finish. The password-page failure shows the dialog with the stored e-mail.